The denormalizer in SaxonDenormalizeVisitor has two correctness problems. When it inlines into a filter step, the contextualized first predicate ends up as the last predicate, so predicate order changes and so does positional meaning. Separately, namespace URIs are matched case-insensitively, so URIs that differ only in case are treated as the same namespace. Both should preserve XPath semantics: keep predicate order, and compare URIs exactly.

In the filter-step inlining code, the first predicate is taken out with filterStepPredicates.remove(0), inlining runs, and newPredicate is then appended to the end of the list. The comment even admits it "becomes the last predicate". Predicates apply in sequence, and positional ones like [1] or [last()] depend on what filters come before them, so moving the first predicate to the end changes which nodes are selected whenever there is more than one predicate. Inserting newPredicate back at index 0 puts it where it came from, and the comment should say so. With a single predicate the result is the same either way. The assert that the first element is filterStepFirstPredicate stays as it is.

uriEquals uses equalsIgnoreCase. Namespace URIs are compared character by character, so that is wrong. Switching to equals keeps the null handling as it is: two nulls are equal, and a null never matches a non-null URI. I'll update the Javadoc to match. Tests should cover a step with two predicates, one of them positional, checking both order and results, and URIs that differ only in case, which must no longer match.